FilterMapper declares its interfaces, its function field and its result casts through opaque names (bx.i_2, bx.j_2, my.l_2, yw.w_2, yx.h_2). A reader cannot tell what the class plugs into or what each kind returns. The class should state these in terms of the real RxJava function and predicate interfaces, the Kotlin one-argument function type and the real result types. Behaviour stays the same, and it should match the sibling adapters being converted the same way.

Today FilterMapper implements bx.i_2 and bx.j_2, holds a my.l_2, and in apply runs that function through TextUtils2.invokeWith for every kind. The result is cast to yw.w_2 for kinds 0, 1 and 3, to yx.h_2 for kind 2, and to List for kind 4 and the default. From the parallel adapters I am converting, I read these names as follows: the two interfaces are io.reactivex.functions.Function and Predicate, my.l_2 is kotlin.jvm.functions.Function1, yw.w_2 is SingleSource, and yx.h_2 is kotlin.Pair. CallbackConsumer, SwitchMapper, SwitchPredicateMapper and LambdaAdapter get the same mapping, so all of them stay consistent.

I only swap the types. The switch structure, the invokeWith call with its "$tmp0"/"p0" arguments, and the per-kind cast choice stay as they are. The ClassCastException noted in the comment still happens when a result does not match its kind. The type mapping must be exact, because a wrong mapping would turn a silent cast into a runtime failure. Kind 2 is the one case that maps to Pair rather than SingleSource, so I check it with care. A test should run each kind with a function that returns the matching type and assert the same object comes back. It should also check that a mismatched type still throws ClassCastException, and that test ignores kind. Callers that build FilterMapper with a my.l_2 probably need a look to confirm they now pass a Function1.